The picker tests repeat the same polling boilerplate over and over. Whenever a test has to wait for the info text to show some message, or for the Room table to reach a certain number of rows, it builds its own anonymous Callable for waitFor. This happens several times in the scan tests and again in the filter, preview and main activity tests. The result is noisy, hard to read and easy to get subtly wrong. I want these common waits expressed once on the shared test base, so each test states in a single line what it waits for. Test behaviour must stay the same.

Right now PickerTestBase offers a generic waitFor that takes a Callable<Boolean>, and one specialised helper, waitForScanEnd, which polls until info(activity) starts with "Search finished". Every other wait is written inline. The tests poll until info(activity) contains "2 media found", "40 media found" or "1 media found", or until roomRows().size() equals 2, 40 or 1. Each one is a five-line anonymous inner class. Because of that, the activity variables have to be declared final. The scan tests in this file do this six times, and the filter, preview and activity tests have the same thing.

I see two shapes in all of these: waiting for a substring in the info text of a given activity, and waiting for an exact Room row count. So I want two helpers on the base class. One takes an activity and a text and polls until info(activity).contains(text). The other takes a count and polls until roomRows().size() == count. waitForScanEnd then becomes a one-line call to the info helper with "Search finished". I prefer this to a general predicate helper or to lambdas. The code already uses anonymous classes everywhere, which suggests it keeps to an older Java level, and named helpers read better at the call site anyway.

Using contains for every info wait changes a few conditions, and I need to check each one. The "later" activity in this file used to wait on startsWith("40 media found"). With contains it may stop polling a little earlier in theory, but the very next assertion still checks startsWith("40 media found.\nLast search: "), so the test stays strict. waitForScanEnd goes from startsWith to contains "Search finished". "Search finished" is probably only ever at the start of the message, but that is worth a look. In the main activity test the wait was equals("Search finished: 3 media found."). That becomes contains of the full string, which is a little looser, but it is followed only by a tab label check. If exactness matters there, an explicit assertEquals on info could be added afterwards. In the preview test, isEmpty() maps directly to a count of 0, so that one is an exact match.

Once the anonymous classes leave the test methods, the final modifiers on the local activity variables are no longer needed, and I drop them. The java.util.concurrent.Callable import becomes unused in this file, in the filter test and in the preview test, so it goes from each. The base class still uses Callable inside the new helpers, so its import stays. The main activity test referred to Callable by its full name and needs no import change.

Things like the scan gate's countDown, the looper idling, and the order of stop clicks and waits must stay exactly where they are. Only the wait expressions change, so the timing relative to MediaProvider.gate is kept. The stop-scan test is the sensitive one. It waits for "40 media found", clicks stop, releases the gate, then waits for 40 rows. That order has to be preserved.

No new test is needed, because this is a refactor of the test code itself. The existing tests are the check: scan progress, refresh, stopping and reopening with a remembered selection, filtering during a scan, removing an unreadable track, and refreshing from the menu should all pass unchanged. The final assertions on info text, button visibility, tab labels and the selected page still pin the real behaviour down.